When processImageProxy in TextRecognitionProcessor2 handles a camera frame, it reads the underlying media image twice: once for the null check and again when building the ML Kit input. The frame should be read once and used consistently, so the value that was checked is the value that gets recognized.

Right now processImageProxy calls image.getImage() in the guard, alongside the mDetecting flag, to skip null frames. It then calls getImage() again inside InputImage.fromMediaImage. The null check does not formally cover the second call, so the code relies on the proxy returning the same non-null Image each time. It also calls a method that needs the UnsafeOptInUsageError suppression twice. I'll read it into a local Image variable, which needs the android.media.Image import, and use that variable for both the guard and the InputImage. I'm keeping a local rather than restructuring the listener chain because the close-on-complete behaviour is already correct.

The early return still closes the proxy when detection is off or the frame is null. The completion listener still closes it after recognition. A test should confirm that a null frame or mDetecting being false closes the proxy without calling mRecognizer. It should also confirm that a valid frame goes to the recognizer and the proxy is closed exactly once when the task completes.